On the staff edit screen, the "invoice create" permission checkbox always shows as checked when the form loads, whatever is stored for that staff account. Because of this, staff can appear to have a permission they do not hold, and saving the form may grant it. The checkbox should reflect the stored value.

In this branch of `StaffEditFragment`, the code calls `staffAccount.getInvoiceCreate()` and throws the result away. It then calls `setChecked(true)` on the `StaffFormIds.invoiceCreate` checkbox. The existing comment admits the stored value is read but the box is always checked. The neighbouring boxes, `invoiceEdit`, `invoiceReturn` and `invoice` in the other branch, each pass their getter straight into `setChecked`. So the fix is to do the same here and pass `staffAccount.getInvoiceCreate()`, then update the comment to match.

The stray bare call to `getInvoiceCreate()` now does nothing useful. I'm leaving it alone to keep this change narrow. If the getter returns a boxed Boolean that can be null, unboxing would throw; that probably also affects the sibling boxes, so it still needs a check. A test should load a staff account whose invoice-create flag is false and assert the checkbox is unchecked. A second case with the flag true should show it checked.